In the event update job, the boolean forwarded in EventHasBeenUpdated is named as if it meant "activation is still needed". In fact it records that activation has already been requested for a non-draft event. Rename it so readers and subscribers don't misread what the event reports.

After the update response is parsed, the job starts the flag at false. When the event is still valid and not a draft, it calls Api.activateEvent and then sets the flag to true. If the job is still in jobIdActivityMap, the flag is passed into EventHasBeenUpdated. The current name, needActivation, suggests work that remains to be done. What the flag really records is that an activation call was just issued. A subscriber reading the name could take the wrong branch, so naming the fact that happened is better. Related jobs are being renamed the same way, where names like success and eventPayload also misdescribe what their values carry.

This is a pure rename. Behaviour stays the same: the isValid and isDraft guard, the Api.activateEvent call, the shouldUpdateFlyer handling and the event posting are all untouched. I should still check whether the matching parameter or field on EventHasBeenUpdated, and its subscribers, use the old wording. No new test is needed. A test that a non-draft update posts true and a draft posts false would pin this down.